The school-notes sync no longer fits the rest of the dictionary code. Other loaders now read the signed-in user's details from `AuthUtils` as plain properties and use the renamed entity fields, but the school-notes loader still uses the old accessor calls and the old `SchoolNoteEntity` fields, so it is out of step and won't build. The loader's name also doesn't match the load-style names the other loaders use.

Separately, the server sends a per-note parent-visibility flag that is thrown away. I want school notes to sync exactly as they do now, but also keep that flag, with notes treated as hidden from parents when it is missing.

Today the school-notes loader works like this:
- It returns early, with "ERROR_NETWORK" set and no exception thrown, when offline mode is on or there is no connection.
- Otherwise it picks a timestamp. The timestamp is empty on reload or when no sync row exists. Parents read theirs from the parent sync row and everyone else reads from the org sync row.
- It fetches the session's school notes and maps each payload item to a `SchoolNoteEntity`. A missing required field throws `NetworkException`.
- Inside one transaction it deletes all of the current owner's notes, inserts the new ones if there are any, and stores the response timestamp, or "" when the timestamp is null.

That flow is correct and I want to keep it as it is. What has drifted is the vocabulary it is written in.

`AuthUtils` has moved from getter functions to properties. The loaders for learners, objective levels and framework categories already read `isOfflineMode`, `isParent`, `isTeacher`, `userId` and `orgId` as properties. This file still calls `isOfflineMode()`, `isParent()`, `getUserId()` and `getOrgId()`. `NetworkUtils.isConnected()` is still a function call in the sibling loaders, so I leave that call as it is. The entities have also renamed their owning-org field to `sourceOrgId`, as the learner, learner-group and framework-category constructors now show. `SchoolNoteEntity` follows suit, and its note identifier becomes `key` instead of `noteKey`. I map `noteKey` from the response onto `key`, and the error labels stay the same.

I'm also dropping the `doNotClearData = true` argument. I need to check what the entity now does with that column. If it is gone, I have to make sure nothing else reads it. If it only has a default now, I have to confirm that default matches what school notes relied on. In its place I store `isParentVisible` from the response.

I considered making `isParentVisible` required and throwing `NetworkException` when it is absent, like the other fields. That seems too strict: probably not every note on the server carries the flag. One missing optional field would then fail the whole sync and roll back to the old notes. Defaulting null to false is the conservative reading, because a note is only shown to parents when the server says so explicitly.

The rename to `loadSchoolNotes` lines up with `loadFrameworkCategories` and `loadObjectiveLevels`. Every caller has to be updated. I'll search the project for the old name, including ViewModels and sync orchestration code, since the compiler will catch Kotlin callers but any reflective or string-based references would not. The DAO methods `deleteAllByParentId`, `deleteAllByOrgId` and the two timestamp updaters keep their names and arguments. Only the value sources change from function calls to properties. The Room schema for school notes likely needs a migration for the renamed and added columns. I should check whether one already exists alongside the entity change.

A test should pin down several things:
- Offline mode, or having no connection, sets the error and returns without throwing.
- On reload the timestamp is empty.
- For a parent, each stored note gets `parentId` set to the user id and `sourceOrgId` 0, and the parent sync row gets the timestamp.
- For a non-parent, `parentId` is 0, `sourceOrgId` is the org id, and the org sync row is updated.
- `key` comes from the response's note key.
- `isParentVisible` is kept when it is present and is false when it is null.
- A null response timestamp is stored as "".
- An empty payload clears the owner's notes.
- A missing required field leaves the previous notes and timestamp untouched.